Several Robolectric screen tests open activities with `Robolectric.buildActivity(...).setup()` and never close them. The screens stay alive and stay registered with the app's listeners after their test ends, and some tests also stay signed in afterwards. Later tests in the same run can then be affected by screens and sessions they never created, which makes results depend on test order. Each test should clean up after itself: every screen it opens is closed when it finishes, and any account it signed in with is logged out. The next test should start clean.

Right now each test builds its activities straight through `Robolectric.buildActivity(cls, intent).setup().get()`. That covers the fan group list test (`pullDownReloadsTheList`, `footerOpensTheListAndItsSearchFindsGroups`) and the support and we-support tests. Nothing keeps hold of the controller, so nothing ever takes these activities through pause, stop and destroy. Any listener an activity registers with the app in its lifecycle probably stays registered. A later test can then get callbacks delivered into an old screen, or see an extra one. The tests that call `Tasks.login()` also leave the session logged in for whatever runs next.

I don't want to repeat controller bookkeeping in every test class. I'd rather add one shared place in `host.Rows`. An `open(cls, intent)` helper builds and sets up the activity and remembers its controller, and `closeAll()` drives every remembered controller to destroy. Main activity callers pass a null intent, where `buildActivity(MainActivity.class)` took none, so `open` has to accept null. Each test class then gets an `@After` that calls `closeAll()`. The classes that sign in also log out through `SessionManager.getInstance()`, but only if `isLogin()` is true, because some tests in those classes never sign in. Screens close before the logout, so no live screen reacts to the session ending. Activities reached through `next(...)` are probably built elsewhere in `Rows`. I need to check whether they also end up tracked, or they will leak the same way.

`closeAll` should clear its list so controllers don't pile up across tests, and it should cope with an activity the test already finished. To verify, I'll run the affected classes together in varying order and check that each passes alone and in sequence. A test that expects a logged-out start should no longer see a leftover session.